The config prefs code opens its SharedPreferences file with a bare 0 for the mode, and a comment has to explain what that number means. Readers should be able to see the private mode from the code itself. Behaviour must not change, so the same file opens with the same access.

In SharedPrefsConfigState.onInit, the call to context.getSharedPreferences picks the file name by whether getName() equals ModuleName.EMPTY. It then passes the literal 0, with a comment saying this is Context.MODE_PRIVATE. The fix is to use Context.MODE_PRIVATE directly, import android.content.Context, and drop the comment. I could just improve the comment, but a comment can drift away from the value it describes, while the named constant explains itself. The value is the same, so the file name, the access mode and the LocalStorage check that follows all stay as they are.

AppInfoModuleImpl opens the same "PREFS_AUTO_PILOT" file with 0, so it should get the same treatment. LocalConfigUpdater passes 128 and should use PackageManager.GET_META_DATA. AssetChecksumVerifier compares against 2 and should use Resource.STATUS_ASSET. Since nothing changes in behaviour, a test only needs to confirm that the same prefs file names still open and that init still fails when LocalStorage is missing.